The video preloader picks which clarity track to cache using its own reading of global state: a "should select clarity" switch and a clarity string stored directly on the app data object. The player now tracks the user's chosen clarity and the auto mode elsewhere. The cache can therefore prefetch a different resolution from the one the user will actually play, which wastes bandwidth and misses the cache. The cache's track selection should follow the player's current clarity choice and auto mode. Video feature flags should be read from the A/B settings, in line with the rest of the video code.

Today getSelectedVideoInfo works out a target clarity string. It is null unless ArticleAppData.shouldSelectVideoClarity() is true. Otherwise it is articleAppData.videoClarity when multi-resolution is enabled and that string is non-empty, and in every other case it falls back to the video_mobile_clarity_fast resource. The method then walks videoModel.c_3. It keeps the first non-null track as a fallback and replaces it with any track whose definition equals the target, so the last match wins. The trouble is that the clarity source is a loose string field and a separate switch. Neither is guaranteed to match what the player uses, so the preloaded track can disagree with the track that plays.

I will take the clarity from VideoClarityHelper instead. The chosen track comes from getCurrentVideoInfo(), and I read its definition, guarding for null. Auto mode comes from isAutoMode(), and in auto mode the target stays null. I am keeping the nested ternary shape and the loop exactly as they are, so the fallback rules do not move. Auto mode or no match keeps the first track. Multi-resolution turned off, or no chosen clarity, falls back to the fast string. I could have mirrored the helper's state back into articleAppData.videoClarity. That would keep two copies of the truth, and the helper is what the player consults.

The multi-resolution flag and the video diagnosis flag in report() now come from getAbSettings() rather than getAppSettings(). Other video, related-article and Huoshan/Tiktok callers make the same switch, so the settings accessors are probably being split, and the remaining getAppSettings() users of these flags still need a look. The old comment says "whose m equals", which is unclear; I am correcting it to say definition.

A test should cover four things. In auto mode the first non-null track is chosen. When a chosen clarity matches a track's definition, that track is picked, and with duplicates the last match wins. With multi-resolution off, the fast-clarity track is picked. When getCurrentVideoInfo() returns null, the method does not crash and falls back to the fast clarity.